The home screen's bottom tab bar still has an empty slot where the "超级分类" (super category) tab should be (issue 4). Users cannot browse categories from the home screen. Remote keys on that page are never routed to it either. The tab needs to appear and show its category content. Keys the page understands should be handled there, while back should still close the home screen. Also, when the home page is pulled to refresh, other tabs the user has already opened keep showing old data. Those tabs should reload the next time they are shown, so content stays consistent.

IndexActivity builds its tabs through addPage calls, but the "超级分类" slot is only a comment placeholder. Its key dispatch has a matching empty block for the same page. The page itself, IndexCategoryPro1Fg, is being built alongside this work, with a static newInstance and a static handleKey(keyCode, event). So wiring it in means two things. I call addPage(IndexCategoryPro1Fg.newInstance(), "超级分类") in the slot. In the key path, when the current page is an IndexCategoryPro1Fg, I let handleKey decide `handled`. I keep the instanceof check rather than a general interface, so it matches how the other placeholder slots are laid out.

The refresh problem is separate. A pull-to-refresh on the home page reloads only the page being refreshed. Other tabs the user already visited keep stale content. Refreshing them all immediately would be wasteful and would load hidden fragments. Instead I mark them and reload lazily. I track three sets. loadedPages holds every page that has been shown, recorded when a tab is switched to. prepareRefresh snapshots the loaded pages other than the current one that implement OnRefreshListener into refreshPages. startRefresh moves that snapshot into stalePages. When a tab is shown and removing it from stalePages succeeds, I call its onRefresh.

Splitting the work into prepare and start matters. A pull that is cancelled before refresh actually begins should not mark anything stale. The leftover snapshot is simply cleared on the next prepareRefresh. The cast to OnRefreshListener is sound because only pages passing that instanceof check ever reach stalePages. Pages never shown are skipped, since they load fresh on first display anyway. The current page is skipped because it is the one refreshing itself. The refreshing page probably has to call these two methods from its swipe layout callbacks, and that caller still needs checking.

For tests, the activity should start with the first tab selected and its page visible. With the category page first, getCurrentPage should be an IndexCategoryPro1Fg. A non-back key such as MENU should be reported handled without finishing. A back key press and release should finish the activity. Those tests need a stub API server so the page's network loads have something to hit.